The fragments and activities show error and info dialogs through `r.r0` and build dates through `r.Z`/`r.a0`, all from the opaque `c.e.a.b.c.m.r` import. Nobody can tell what these calls do. The app should use clearly named, app-owned helpers so the error-handling paths are readable and maintainable.

Right now this fragment imports `c.e.a.b.c.m.r`. When the user query fails, it calls `r.r0(context, title, message)` with the `oops` and `algo_salio_mal` strings. The success branch pins the found users, and the failure branch hides the loading state and shows that message. The same unclear helper turns up across the other screens too. Login uses it for three different failures. The maps screens use it for missing data and marker clicks. The visit form uses `r.Z()` and the user-location screen uses `r.a0(...)` to build the `checkIn_Fecha` strings that are matched by equality. So this is a shared concern, and I'll replace it everywhere at once rather than file by file. I'll route messages through `Utils.showMessage` and dates through `Utils.today`/`Utils.formatDate`. Because `Utils` is used without a new import line here, it probably lives in the same package, which I should confirm.

The main risk is behavioral drift. The dialog must keep the same title and message order, and the new date helpers must produce exactly the format already stored, or the equality queries will silently return nothing. A test should pin the formatted date string for a known year, month and day, including the zero-based month, and should check that the failure branch still shows the oops dialog.